When an action item is executed through executeActionItemOnClick or the success and failure paths of performMultiApiCall without a click flow type, the registered click action handler receives a null flow type. Handlers that branch on the flow type then lack a resolver flow for these callers. The crystal action item resolver flow is wanted as the fallback whenever no flow type is given. Callers that pass an explicit flow type must keep it unchanged.

Today executeActionItemOnClick forwards clickFlowType to CommonsConfigRegistry.getClickActionHandler(commonsKitTag)?.handleClickAction exactly as received, and clickFlowType is nullable. The same holds in performMultiApiCall, where both the success and the failure branch hand clickFlowType straight to the handler for each follow-up action. Any caller that leaves out the flow type therefore passes null downstream. Other callers in the codebase already pass FLOW_TYPE.FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER explicitly when dispatching crystal-style actions, for example the referral scratch card tooltip. So that constant is probably the sensible default for this helper path.

I could make the parameter non-null with a default value, but that would break or reshape every caller's signature. Instead I keep the signatures and coalesce with ?: at the three call sites, importing FLOW_TYPE alongside ClickFlowType. I still need to check that FLOW_TYPE.FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER type-checks against the handler's flow-type parameter. An explicit non-null flow type must pass through untouched.

Tests should cover three cases:
- With a null clickFlowType, the handler receives the crystal resolver flow in executeActionItemOnClick.
- The same holds in both performMultiApiCall branches.
- A caller-supplied flow type is preserved in all three places.